The main-screen adapter casts every element of `fragMain.getAdts()` to `Advertisement` by hand when it builds the ad banner image URLs. The cast is noisy and hides the element type. The ad list should be typed so callers read advertisement fields directly, with no casts.

Right now the banner loop in `FragmentMainAdapter` calls `fragMain.getAdts().get(i)` and wraps it in `(Advertisement)` before calling `getAdsPic()`. The URL it builds is `HttpUrl.PIC_TEST`, then the picture path, then `HttpUrl.PIC_SIZE_720`. The cast is needed only because the ads accessor probably returns a raw or loosely typed `List`. So the real fix sits in the model class behind `fragMain`. Its ads field and `getAdts()` should be declared as `List<Advertisement>`, and then the cast here can go. I could leave the cast and silence warnings, but typing the list catches a wrong element type when it is added, not when the banner is built.

Once the accessor's type changes, I still need to check the setter and whatever fills the list, probably JSON parsing, so they put in `Advertisement` instances. Other callers of `getAdts()` may carry the same cast and can be cleaned up too. A test should check that the built URL is unchanged, still prefix, then picture path, then size suffix, for a list of two or three ads.